The metadata error callback refers to the crash-reporting library through opaque names: an interface, an event type and two methods with meaningless single-letter or numbered names. This makes the callback hard to read and easy to wire up wrongly. It should use the library's real, public names so the code reads clearly.

Today MetadataErrorCallback implements an interface called p2_2. It overrides a method a that takes an e1_2 event. Inside, it copies every key of the stored Bundle into a HashMap. It then calls event.b("METADATA", map) and returns true so the event is kept. Going by the class comment, these names are probably Bugsnag's OnErrorCallback, its onError method, Event, and Event.addMetadata. I will switch the imports and signatures to those public names. The body logic stays exactly the same: the same loop, the same section name and the same true return.

I could keep the cryptic names and add comments instead, but that still ties the code to names nobody can check. The @Override on onError gives the compiler a way to catch a wrong signature. Other classes are being moved the same way, for example to LocalBroadcastManager and RxJava types, so this fits. Anything else that implements or calls p2_2 or e1_2 still needs a look. A test should build a Bundle with a few entries and pass an Event. It should check that the event carries those entries under "METADATA" and that the callback returns true.